The waimai (delivery) stock repository still reads menu data through the old goods-config accessors. Category loading and root-category lookup need to follow the reworked goods configuration instead. BASIC and DISPLAY category styles should each get their matching category set. SPU lookups should be resolved per delivery channel, as combo lookups already are. Combo root-category resolution should walk the combo goods rather than a general SPU list. If this is not done, delivery stock screens can show the wrong menu or fail to find a shop's root category.

Today, when `BaseWaimaiStockRepository` loads categories for a waimai source, it picks `getBasicCategories()` for `CategoryStyle.BASIC` and `getDisplayCategories()` for `CategoryStyle.DISPLAY`. If nothing comes back it logs "无外卖菜品". The goods config has been reworked, so these calls move to the new accessors: `getDetails()` for the basic style and `getAllDetails()` for the display style. The empty check and the error log stay as they are. I still need to confirm that the two accessors really match the old split, with the basic style getting the narrower set and the display style the full one.

In `getRootCategoryId`, the SPU branch calls `getSpuConfig(shopId)` with no channel, while the combo branch already passes `ChannelUtil.toChannelCodeType(getSourceType())`. Because of that, SPU config is not tied to the channel, and a shop may match an SPU that belongs to another channel. I am making both branches pass the channel in the same way. The SPU loop moves from `getGoodsSkus()` to `getSkus()`. The combo branch currently iterates `getGoodsSpus()`, which does not look like the combo list, so it switches to `getComboSpus()`. The new `getSkus()` probably returns a `Collection`, and the for-each loop accepts that as it is. The order of checks stays the same: SPU before combo, and the first source info whose shop id matches wins.

`ShopSalePlanRepository` has a similar root-category lookup, so it needs the same migration. The old accessors are probably gone, so every other caller should be checked too. Tests should pin down three things. Each category style returns its own set, and an empty set is logged. A SPU configured only for a different channel is not matched. A combo-only shop resolves to the combo's created time.